The about dialog's click-listener classes have vague names, EmailClickListener and FacebookClickListener. They do not say what tapping the icon does: contact the developer by email, or open the Facebook page. Rename them so their purpose is clear to anyone reading the code, with no change to behaviour.

In AboutDialogListener, the dialog's email and Facebook ImageViews each get a click listener built with a reference to the outer listener, EmailClickListener(this) and FacebookClickListener(this). The text views beside them become tappable only through Linkify. The names describe the icon but not the action, so a reader has to open each class to learn that one writes to the developer and the other opens the Facebook page. I am renaming the classes to EmailDeveloperClickListener and FacebookPageClickListener. A comment at the call site would explain less, because the class names also appear wherever else they are used.

The listener classes probably live in their own files. Those files need renaming, along with their class declarations, and any other references, such as tests or imports, need a look. Constructors keep taking the same argument, so behaviour stays the same. A test only needs to confirm that tapping each icon still fires the same intent as before.